The UI coroutine that loads module icons and regions for the delete-module screen no longer builds against the project's current APIs or under the Robolectric unit-test classpath. The cache config class has moved packages and renamed its read call, the grid setup continuation now takes different arguments, and the `findViewById` assignments fail type inference under Robolectric. This file must compile in both the app and JVM tests so the screen's loading logic can be tested off-device.

Right now the coroutine imports `cache.CacheConfig` and calls `readCache` to get the list of cached module codes. It assigns `fragment.gridView` from `customView.findViewById(R.id.recycler_view)` with no type argument, then switches to the main dispatcher and calls `GridSetupContinuation(fragment).run()`. I need to fix three things. `CacheConfig` now lives under `app.cache` and its read is `load`. `GridSetupContinuation` now takes the fragment plus a second argument and exposes `invokeSuspend`. The unusual shape of that entry point is unclear, so I'll check what the second parameter expects before passing null. Under Robolectric, android-all marks `findViewById` as `@android.annotation.Nullable` where the SDK jar only has `@RecentlyNullable`, so the bare generic call fails inference.

For that last problem I could add explicit type arguments and `!!` at every call site. Instead I'll add a file-level suppression of `NEW_INFERENCE_NO_INFORMATION_FOR_PARAMETER` and `CANNOT_INFER_PARAMETER_TYPE`, with a comment explaining the cause. That keeps inference working the way it does on a device and matches how the sibling fragment files handle it. Those sibling files also need renames, such as `DownloadModuleFragment` and `ModuleListAdapter`, and `DeleteModuleFragment` should start this coroutine through `run()`. A test should check that `mIcons`, `regions` and `moduleAndRegionsWithSize` are filled, and that each region's size is the sum of its modules' sizes. It should also check that `gridView` is assigned before the main-dispatcher continuation runs.